ActivityFragment has collected small bits of clutter that make it harder to read and that trigger IDE and lint warnings. It has unused local variables: a Gson in getResData, and a JsonObject and a version-name string in getHeadData. There is a redundant cast on a typed list element, a thread held in a throwaway variable only so it can be started, a bare numeric orientation argument where a named SDK constant exists, and a constructor parameter named context1. I want these cleaned up with no change in behaviour. This is part of a wider tidy-up of naming and dead code across the app's fragments and dialogs.

Right now the banner-ad branch in ActivityFragment pulls the first AdSizeModel out of mBannerAdSizeModelList with an explicit cast. The list is already declared with a generic type, so the cast adds nothing. The branch then builds a Thread, stores it in t1 and calls t1.start() on the next statement. t1 is never used again, so I can chain start() onto the constructor and fold the two trailing comments into one. The runnable body stays exactly as it is.

addAd passes the literal 1 as the orientation to loadAd. Both arms of the mIsExpress ternary pass the same placeholder code id, and I leave that alone. For the orientation I'd rather use TTAdConstant.VERTICAL so the reader can see what 1 stands for. This assumes the SDK's VERTICAL constant is 1. I still need to check that in the TTAdConstant definition, because if it isn't, the ad orientation would quietly change. I also need to confirm TTAdConstant is already imported, or add the import.

Several dead locals can go. getResData creates a Gson and never touches it. getHeadData creates a JsonObject called jsonObject that is never used, since only headers is filled in. It also computes versionName, yet the version header is built from its own separate AppinfoUtils.getAppVersionName call. Deleting these changes no output, because none of them has side effects. Removing versionName also drops one redundant getAppVersionName call. If Gson ends up unused in this file, its import should probably go as well, and that still needs a check. In JavaSp, the constructor parameter context1 becomes context, assigned through this.context. This matches the content-to-context renames in MakeMoneyDialog and LogoutDialog.

There is no behaviour to test beyond "nothing changed". A useful check is that getHeadData still emits the same header keys, including version, channel, timestamp and is_rsa. The banner load should still happen off the main thread, and the reward-video load should still request vertical orientation.